The reprint screen lacks two error and confirmation paths. When a reprint fails with a printer job error whose code is 3001, the screen should show its confirm dialog for that job and printer. All other errors from that path should be ignored. When the user confirms in that dialog, it should close and the reprint should be sent again for the same job and printer configuration. The shared error handler should also properly implement Kotlin's one-argument function contract, so it can be passed wherever such a callback is expected.

Today the error handler works only against the reprint view model. For every error it removes the job from the selection and resets the UI state. In some cases it pushes a new ReprintEvent carrying the throwable and a ReprintSubmitAction, so the user can retry with the captured job id, retry count and timestamp. Its override is named `e`, which does not match `invoke` in Function1, so it does not actually satisfy the interface. I rename it to `invoke`.

The activity needs two callbacks that capture the same data: a job id and a printer uid. One receives a Throwable. If that throwable is a PrinterJobException with code 3001, it calls `showConfirmDialog(jobId, printerUid)` on the activity, and it drops every other error without action. The other receives a DialogFragment. It dismisses the dialog first and then calls `reprintForConfig(jobId, printerUid)` on the activity's view model. I could write two small new classes. The sibling handlers in this package, the job result handler and the retry action, are gaining the same kind of activity-bound constructor with an integer mode. So I follow that pattern here and keep all reprint callbacks in one place, with one dispatch style.

To do that, I add a second constructor that takes the activity, job id, printer uid and mode. It leaves the view model null, with zero retry count and timestamp. Because the fields are final, the existing view-model constructor must now also set mode to 0 and activity and printer uid to null. `invoke` branches at the top: if an activity is present, it hands off to a private activity path. Otherwise the existing view-model logic runs as before. Mode 0 treats the argument as a Throwable, and any other mode treats it as a DialogFragment. Both branches null-check their argument and return Unit.

There are edge cases to watch. A PrinterJobException with a code other than 3001, or any other kind of throwable, must produce no dialog and no side effects. The dismiss has to happen before `reprintForConfig`, so a fast view-model update cannot race a dialog that is still showing. A view-model handler never has an activity, so the view-model branch is never confused with the activity branch. I also add imports for Intrinsics, ReprintJobActivity, PrinterJobException and DialogFragment. The activity's call sites probably still need to be switched over to build these handlers, and I'll check that they pass the right mode.

Tests should cover several cases. A 3001 PrinterJobException calls `showConfirmDialog` exactly once with the captured job id and printer uid. A different code, or a plain RuntimeException, calls nothing. In the dialog mode, `dismiss` is called before `reprintForConfig`, with the same ids. A handler built on the view model still removes the job, resets the state and emits the retry event as before.